The navigation drawer forwarder that compiled-form callers use for the modal drawer has to invoke its stored composable in the form the Compose runtime actually uses. Today it casts that composable to a plain seven-argument function type, which probably does not match how the stored lambda is represented. The drawer should reliably show its drawer content and main content, the same way the other new forwarders do.

Right now `modalDrawer` casts `modal` to a `Function7` with explicit generic types and calls it with the drawer content, modifier, drawer state, gestures flag, content, composer and 0. `modal` is a composable lambda, so its runtime form is probably a `ComposableLambda`, not a hand-typed `Function7`. The cast is unchecked, and the Compose compiler may not accept treating a composable type this way. The other forwarders being written use `ComposableLambda` and pass the composer plus 0 explicitly, so I am moving this one to that pattern and importing `ComposableLambda`.

The argument list stays as it is. `scrimColor` is still not forwarded, and the caller's `changed` is still replaced by 0. I need to check that `ComposableLambda` has an `invoke` overload for five arguments plus composer and changed. A UI test should open the drawer and assert that both the drawer content and the main content render without a cast failure.